Snapshot streams for Firestore documents and queries cannot be opened through the host activity's messenger today. ScreenListener works, but the only way to reach it is to build one by hand in test code and give it a target. The Dart side has no way to ask for a document or query stream. The host should take a request that names the app, the document or query path, the metadata-changes option and the listen source. It should open a fresh event channel for that stream and reply with the channel's name. The Dart side can then listen on that channel and cancel it, just as it does with the other event channels.

Right now HostActivity.onCreate registers a DispatchHandler for each entry in FIRESTORE_CHANNELS, and it registers event channels for the scanner, orientation, auth state, ID token and snapshots-in-sync. Nothing creates a ScreenListener. The streams test builds one by hand, sets its target, metadataChanges and listenSource, and calls onListen directly. That means nothing covers the real route from a message to a stream. Document and query snapshots differ from the fixed event channels because each subscription has its own target and options. A single fixed channel will not do. Each request has to get its own channel.

So I plan to add two message channels, kept in a companion map keyed by ScreenListener kind: 0 for documents and 1 for queries. Each handler reads the arguments. The first is the s_2 app, from which I take its firestore(). The second is the target: for documents it is the plugin's o_2 write request, which I only need for its path, and for queries it is a plain collection string. The handler wraps these as o_2 or f0_2. It casts the metadata-changes and listen-source arguments as nullable, so a null reaches the listener unchanged, and I leave it to the listener to reject it. For the channel name I use a counter that increments on every open, so two streams never collide even on the same path. The reply is a one-element list holding that name.

The streams test has to change to start the activity, open streams through these channels, listen by sending a sink to the returned name, and cancel by sending null. The test should pin down three things: events arrive in order until the stream is cancelled, cancelling twice does no harm, and query snapshots carry the collection's documents. The example should also open both kinds, toggle the network, and cancel them.